When a colony's centre core stands near the sea, it should claim exactly one docks site as its outpost. That site should lie in the sea-type biome and more than 30 blocks (by the sum of the x and z offsets) from the core. Today the search looks only at the core's own biome, not the candidate spot's, so it can pick sites that are not by the sea. It also keeps adding outposts after the first match and overwrites Docks each time. Two other site searches also misbehave.

In the docks search I step ix and iz from -100 to 95 in steps of 5 and build hi as the candidate position. The biome test, though, queries dis.f_58858_, the core's own position, and it does so twice. Once the core sits in a BiomeTags.f_207603_ biome, every candidate past the distance threshold passes. Setting ix=100 only ends the outer loop after the inner iz loop has run out. So the rest of that column keeps matching, adding entries to outposts and overwriting Docks. I will test the biome at hi in both places and break out of the inner loop right after the first hit. Together with ix=100, that stops the whole search on the first valid site.

In the party-site search, a site is rejected when the fluid state below gi is empty (m_76178_). The test is inverted. It should reject sites standing on fluid and accept dry ground, so I will negate it. The rule that 20 rejections penalise the party kind stays as it is. Later, once a core co is found and the loop does not break, check is never updated to co's position, so the code after it probably works from a stale position. I will assign check=co.m_58899_() before spending resources.

The test should set the biome to the tag and settle a colony at 20 63 20, then tick 150. It should assert exactly one outpost, at -80,67,-80, with Docks equal to it. That is the first candidate (-100,-100) from the core, three blocks above the surface.